Callbacks and observers reach view-model LiveData state inconsistently, through public fields, static helpers and names that don't say a LiveData holder comes back. The cartoon-kind lookup should use a clearer accessor name, with the same results published as before.

In this observer, `success` calls `FindCartoonViewModel.kindsOf(viewModel)` twice. If `response.getFilter()` is null, it sets null and returns. Otherwise it builds `filterList` and sets it. The list is published even when empty, and groups with null options get no "all" entry. The name `kindsOf` reads as if it returns the kinds themselves, not the LiveData that holds them. That is the same blur the other callbacks are fixing as they move from raw fields to getters. The accessor is being renamed to `kindsLiveOf`, so both call sites here have to follow. If either one is missed, the build breaks.

I keep the static call form rather than switching this file to an instance getter. That keeps the edit to the rename alone and leaves no room for a change in behaviour. Any other callers of the old name probably need the same update, and I still need to check for them. A test should check three things, so the rename changes nothing in behaviour. A null filter leaves the kinds LiveData at null. An empty filter result still publishes an empty list. A group with null options passes through without an "all" entry.